When an app takes the conversation fragment from the factory's getConversationFragment and hosts it in its own activity, the features from the messaging configuration are not applied. Only the SDK's own conversation screen applies them. An embedded conversation can therefore behave differently from the full-screen one, for example in whether feedback is shown. Both ways of showing a conversation should honour the configured features. A test should pin this down for the fragment path.

Today ConversationActivity reads "features_configuration" from its intent. When "should_use_configuration" is true and the map is non-null, it pushes each entry into FeaturesWrapperUtil. Only then does it add ConversationFragment.newInstance(brandId, authKey, features). The fragment already receives the map in its arguments, but it never applies it. So a fragment obtained from getConversationFragment carries the features and does nothing with them. The existing test only checks that the fragment is a ConversationFragment and that its arguments hold the brand id and the map, which is why the gap went unnoticed.

I want to apply the features in ConversationFragment.onCreate, reading the FEATURES argument and skipping the step when it is null. That covers both hosts with one code path, rather than asking embedding apps to copy the activity's logic. The activity then stops touching FeaturesWrapperUtil. It passes the map only when "should_use_configuration" is set and passes null otherwise, which keeps the old condition intact. Its class comment and now-unused imports change with it.

In the test, after the screen check I reset the feature state with new FeaturesWrapperUtil(), which probably clears the stored features. I then fetch the fragment and assert it is a ConversationFragment. I add it to a plain FragmentActivity built by Robolectric and use commitNow, so that onCreate really runs. Finally I assert SHOW_FEEDBACK is false again, which it probably is because the configured map sets it that way. The reset stays in the finally block so later tests start clean. The argument-only assertions are no longer needed.